Several composable content classes for the instrumentation screen fetch the composer's applier into a local variable that is never read, so they need an unused import as well. This clutter makes the node-emission code harder to read. It should go away with no change in behaviour.

In this class, the node-emission block fetches the current composition local map, materializes the padded modifier and fetches the ComposeUiNode constructor. It then calls composer.getApplier() and stores the result in an Applier local before calling startReusableNode. Nothing afterwards reads that local. The import of androidx.compose.runtime.Applier exists only for it. I could keep the variable and give it some use, but the node is created through createNode with the constructor, so the applier plays no part. Removing the call and the import is the simplest fix.

I'm assuming getApplier() only returns the applier and has no side effects, so removing it should not alter the group and node sequence. That sequence is startReusableNode, the inserting check, createNode and the closing endNode. The same unused local and import appear in the sibling Row and Column content classes, so I'll clean those up at the same time. Any remaining getApplier uses across the project still need a check. Compilation plus the existing screen behaviour is the real check.